The generated binding classes for several activity layouts, among them the secret-codes list screen, look up their child views through a helper from an unclear package, called as ViewFinder.findChildViewById(id, rootView) in some classes and tk6.e(id, rootView) in others. The binding code should depend only on the standard view-binding library, as binding classes normally do. Then it reads consistently across screens and does not rely on a helper whose origin and behaviour are unclear. The bind logic and its failure behaviour must stay the same.

Today this binding class imports ViewFinder from the unnamed package and calls ViewFinder.findChildViewById(id, rootView) for each of its five required views: ad_layout_offline, banner_ad_offline, imgBackArrow, recyclerViewProviders and top_device_info. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the labelled missingId block, and the id variable records which view was absent. The problem is not the control flow. The problem is that the lookup goes through a helper whose source is unclear, and sibling bindings reach the same job through an even more opaque tk6.e.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The standard method takes its arguments in the opposite order, root view first and id second, so every call has to be reordered and not just renamed. Getting that wrong would not compile, because an int and a View are not interchangeable, so the compiler guards it. I'm keeping everything else as it is: the lookup order, the casts, the null checks and the missingId labelled break. That way bind still reports the first missing id in the same order. The casts stay too. For example, imgBackArrow stays cast to ImageView, so any ImageView subclass in the layout still satisfies it.

The same swap has to happen in every other binding class that uses ViewFinder or tk6, including the details, tips and trending-list bindings. After that, the unnamed helpers probably have no remaining callers, though that still needs a check before anything is deleted. The project also has to have the viewbinding artifact on its classpath, which the ViewBinding interface import suggests it already does. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one view and confirm the failure names that view's id.